The OMA physical resource wrappers, including the measure wrapper, are being moved onto a reworked base resource contract. Under that contract each resource is built with an explicit metadata server handle as well as the session context. The hooks for the definition element name and the resource container are renamed. A generic way is wanted for the reader to hand an unresolved resource its parent. Today a measure only accepts a session context, uses the old hook names and has no generic entry point for its parent. So it no longer fits the base class, and maps that contain measures cannot be read consistently.

Right now OMAMeasure is built from a remote Measure and a SessionContextInterface and passes both to super. It overrides getWriteElementName to return "ReposMeasure". It overrides getContainer to return its owning cube, not its dimension. While unresolved, the only way to give it its cube is setOwningCube. The base class is changing around it. OMAResourceImpl now takes a MetadataServerInterface in its constructor, and the hooks are called getDefinitionElementName and getResourceContainer. The sibling classes, OMADimension, OMACalculatedMeasure and the column wrapper, are being moved the same way. So the measure has to follow or it will not compile against the new base.

The approach is to thread the metadata server through the constructor into super and rename the two overrides. Their behaviour stays the same: the element name is still ELEMENT_WRITE, and the container is still the owning cube. I also add setUnresolvedParentResource, taking a PhysicalResource. A generic reader can then attach parents without knowing each concrete type. For a measure the only sensible parent is a cube. It delegates to setOwningCube when given an OMACube, and it quietly ignores any other type. I choose ignoring over throwing, though that is a judgement call worth checking against how the reader calls it for other types. I add a serialVersionUID to match the siblings.

Everywhere that builds an OMAMeasure now needs to pass the metadata server. That is probably the cube or factory code, and I still need to look at it. Tests should check three things. An unresolved measure given a cube through the new setter reports that cube from getOwningCube and getResourceContainer. A parent that is not a cube leaves the owning cube unset. The definition element name is still "ReposMeasure".